The mod's client screens no longer compile against the updated Minecraft GUI API. The graphics type they use is gone, and so is the old widget render call. RemnantMsgWorldListScreen and its sibling screens need to build and draw correctly again on the new API.

RemnantMsgWorldListScreen overrides render with a GuiGraphics parameter and imports net.minecraft.client.gui.GuiGraphics. The updated API probably replaces that type with GuiGraphicsExtractor, so both the import and the override signature fail to compile. I'm keeping the override named render and only switching its parameter type. TeleporterFadeScreen, which extends the same DrmCustomBackgroundScreen base, does exactly this. That suggests the base class still exposes render with the new parameter type, though I should confirm it.

The body of this method probably draws through shared helpers. RemnantScreenRenderHelper is changing alongside it: drawScrim takes the new type, and renderWidgets now calls extractRenderState on Renderable children instead of render. Other screens need matching changes, such as drawString becoming text. I should look through the rest of this method body for direct drawString calls. The best check is that the screen compiles and that the scrim, panel and child widgets still draw in children() order.